Home now shows the driver-tipping screen for the customer's delivered order before the main screen. The product-list test still expects Home to come straight back after backing out of the list with items in the cart, so it no longer matches the app. The test should walk through the tipping screen by closing it, then check Home is resumed.

In ProductListTest the flow adds a product twice, backs out of details to the list, then backs out of the list and expects host.settle() to return main in the RESUMED state. With items in the cart, Home now opens DriverTippingActivity first, so settle lands on the tipping screen instead and the test breaks. I assert that the settled activity is a DriverTippingActivity, using AppHost.describe as the failure message so a wrong screen is easy to diagnose. Then I close it and check that main comes back resumed. I also update the comment to say why the extra screen shows up.

To close it I use the shared AppHost.tapText helper with R.string.nav_close, as CartScreenTest and SlotBookingTest do, rather than copying findViewsWithText-on-the-decor-view code. tapText matches on text or content description, so it finds a toolbar "Close" either way, and it fails with a readable message when nothing matches.